The literal-handler lookup in LiteralHandlers.findHandler is hard to read. The name taken from an "L_" function is stored in a variable called `table`, though it names a literal, not a table. The argument-type check compares against a bare number 4. Clean this up so intent is clear and nothing in behaviour changes.

In findHandler, a function whose name starts with "L_" has that prefix removed, and the rest is stored in `table`. The code then matches it against each handler's getName(). The value is a literal handler's name, so `table` misleads anyone reading the loop. I'll rename it to `literalName` in all three places: the declaration, the substring assignment and the StringUtils.isEqual comparison. The other check tests lv.getType() against 4. That is the JDBC code for INTEGER, so java.sql.Types.INTEGER says the same thing and shows the intent. This needs the import added. Types.INTEGER is 4, so the condition evaluates exactly as before.

This is only a readability cleanup. I'm leaving the rest of that condition alone on purpose, including lv.getInt(0) > 0 followed by reading lv.getInt(1). The guard on the number of arguments also stays as it is. No other file changes. A test should confirm that an "L_" function with a single positive integer argument still finds its handler and sets its value. It should also confirm that names without the prefix still return null.